The rose bill list has three problems. When load-more fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. A failed refresh never ends the spinner and gives the user no feedback. Swiping to delete an item removes it from the delegate's own list, which can leave the adapter's data out of step. Paging should stay correct, refresh errors should be reported, and deletes should stay consistent.

Load-more bumps `page` before the request. When the success callback finds no data, it only calls `finishLoadMore(true)`, and the error callback only shows a toast and calls `finishLoadMore(false)`. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed and skips it. I roll `page` back in both branches. The refresh request has a success handler that ends with `finishRefresh(true)` but no error handler at all. A network failure therefore leaves the refresh spinner running with no message, so I add one that shows the same "网络错误" toast and calls `finishRefresh(false)`.

The delete listener calls `lists.remove` and then `notifyItemRemoved`. After a load, `lists` is reassigned to `rose.getData()` for the latest page, so it is probably not the list the adapter actually renders. If so, the index points at the wrong list. Calling the adapter's own `remove(adapterPosition)` edits the backing data and notifies in one step. I still need to check that this adapter type offers that method. Tests should cover: an error or empty load-more followed by a retry requests the same page; a refresh error stops the spinner; deleting an item after a second page has loaded removes the row that was swiped.